Preference access goes through an awkwardly named set of accessors, getBoolean2 and putBoolean2. Other call sites use setBoolean or getString2 and putString2. The tour list is one of the places that still uses the numbered names. The preference API should have one consistent naming scheme, getBoolean and putBoolean, used everywhere. That way callers read clearly and nobody has to guess which variant is the right one.

In the tour list adapter, the click handler reads the tour's completed flag with PreferenceStore.getBoolean2(tour.name, false). If it is set, the handler restores the black text, icon and duration views and writes false back with putBoolean2. If it is not set, it greys the row out, hides those views and writes true. Binding then calls getBoolean2 again to decide the initial appearance. None of that behaviour needs to change. Only the accessor names move to getBoolean and putBoolean, with the same key (the tour name) and the same default of false. Already stored completion states should therefore still be read after the rename, but I should confirm that the renamed methods keep the same key handling and backing store.

This is a project-wide rename, so the adapter is one file among several. BaseApp, CityOnboardingReceiver, DorderexSdk and ClientIdManager need the same update. That includes replacing setBoolean and the string variants with putBoolean, getString and putString. Any call site I miss will fail to compile once PreferenceStore drops the old names, so the compiler will find the stragglers. I am not adding compatibility aliases, because keeping both spellings defeats the point. A test should confirm that toggling a tour flips the stored flag for that tour's name, and that a rebind shows the grey, hidden-details state when the flag is true.